The rect-copying helper is being moved from MediaUtils into AppUtils2 in app.json, because copying a RectF has nothing to do with media. DragController and every other caller of MediaUtils.copyRect must switch to the new location so the code still builds and behaves exactly as before.

In DragController, the random-placement branch picks a tile index: a random one across all tiles if emptySlots is empty, or a random empty slot otherwise. It then takes a copy of that tile's bounds through MediaUtils.copyRect and converts it to screen coordinates. The copy matters because targetRect must not alias the tile's stored bounds. The helper's new home is AppUtils2, so this file has to point at it. That means changing the import and the one call site. The placement logic itself stays the same.

I am keeping this a pure rename. I am not inlining something like new RectF(bounds) here, because the same helper is used in RippleRenderer, LaserEffect, BubbleBoard, Particle and elsewhere. One shared entry point keeps their copy behaviour consistent. All of those callers need the same swap, and I still need a search for any remaining MediaUtils.copyRect references. A test should confirm that the returned rect equals the source, that it is a separate instance, and that changing it leaves the source untouched.